The shared array in MainActivity that holds the computed grid item sizes is spelled "itemWight". The typo makes the code harder to read and search, and other code reads it by that name. It should carry a correctly spelled name everywhere it is used.

MainActivity's companion keeps an IntArray of two entries. Index 0 is the item width without margins and index 1 is the width with margins. The sizing code fills both slots from the screen width, the padding and spanCount. SoundRecyclerAdapter's view holder reads them once per holder to size backgroundAccent and the image. The field's name is misspelled as itemWight. Nothing about the behaviour is wrong; only the name is.

I'll rename the field to itemWidth and change its assignments in MainActivity. I'll also update the reads and the explaining comment in the adapter, since the code won't compile otherwise. Adding an alias or a deprecated getter isn't worth it for an internal field. While I'm at it, I'll fix two other slips nearby. One is the parseDtaList local in JSONHelper. The other is the exception message in DialogCountdownStop, which names CountdownStopListener when the cast is to CountdownExitListener. A project-wide search should confirm no other references to itemWight remain. No test is needed beyond a successful build; the item sizes stay as they are.